The contacts/chat paging flow in ContactsFlowMapper does not build: the fetch result is held in a type that the mapped single does not match, and the observable wrapper it returns is imported from the wrong package. It should compile again, keeping the same fetch-and-page behaviour for every Unit.

Right now each Unit calls Requests.fetchWithDefaults with the owner's presenter, the source and 0, 6, then maps the result with SmsFunctions.toSyncParams. The result is stored as MappedSingle. But .map on that fetch probably returns a plain RxJava Single, not the project's MappedSingle, so the assignment does not type-check. I could cast it, or build a MappedSingle by hand with class id 0. A cast risks a ClassCastException at runtime, and building it by hand only copies what map already does. Declaring the local as io.reactivex.rxjava3.core.Single is enough, because FlatMappedSingle takes any SingleSource. Two of the other mappers, SearchResultMapper and DeviceCallMapper, are being fixed the same way, with fully qualified RxJava types.

The returned ObservableWrapper(observable, 3) needs a class that has a (source, classId) constructor. That class lives in app.streams, so the import moves there. The DeferredObservable import stays in app.observable. A test should check that each Unit starts a new fetch with 0 and 6 that is mapped to sync parameters. It should also check that a failure reaches PagingErrorHandler built with 4, and that the wrapped observable still emits.